In survey forms, when a user stops typing in a text field, the delayed auto-submit fires its listener on a background timer thread. The listener touches views, which Android forbids off the UI thread, so this can crash or misbehave. The submit should instead reach the listener on the main thread.

In SurveyFieldText, each text change cancels the timer and schedules a TimerTask after DELAY, so a burst of typing yields one submit. The task's run method calls mOnSubmitListener.onSurveyFieldSubmit directly, which means the callback runs on the Timer's own thread. The listener updates views, and Android only allows that on the UI thread. SurveyFieldLongText has the same pattern, and its comment even notes it runs on the background thread, so both classes need the same fix.

I will keep the Timer, and with it the debounce, and inside run post the listener call to a Handler on Looper.getMainLooper(). Switching to a Handler with postDelayed for the debounce itself would also work, but it means reworking the cancel logic, so I'll leave that alone. In a Robolectric test, the posted runnable probably only runs once the main looper is drained. A test should type into the field, wait past DELAY, drain the main looper, and check that the submit arrived on the main thread and that typing in a burst gives only one submit.